The download confirmation is only checked along the cash path today: a test downloads a paper with too little stored value, then checks the WeChat/Alipay marks before paying. Nothing confirms that the dialog shows the right rows for each pay type. A member's free download (优享会员) should show how many downloads are left, with no payment, price or points rows. A cash payment should show its price and the WeChat and Alipay rows, with no count. Both cases need tests so a wrong row cannot reach users unnoticed.

Today one test, withTooLittleStoredValueThePaperIsPaidInCashAndOnlyAPaidOrderDownloadsIt, does two jobs. It sets up a free user with no free downloads left and a store of "0.00", downloads as Word, and checks that the WeChat Pay mark is chosen until Alipay's row is tapped. Then it taps btnSureDownload and follows the order to PayActivity with a price of "1.50". The dialog's layout is tested only as a side step of the cash flow. A member's free download never reaches the dialog in any test, so nothing checks the countTextView or that the payment rows are hidden.

Reaching each pay type through the full download flow would mean building a user state for each one: a 优享会员 with downloads left, a cash payer, and so on. That is a lot of setup for what is really a layout question. The activity exposes showDownloadDialog, so I can call it directly on a DownloadSettingsActivity from settings() and give it the pay type and the values the dialog shows. Its last argument is a Kotlin callback taking a channel, score and money. From Java that is a lambda returning Unit.INSTANCE, so the test needs kotlin.Unit, and SpannableString for the styled description such as "优享会员免费组卷" or "支付1.50元". I do not know the exact meaning of every positional argument. From its place and the expected text, the "2" is probably the downloads left, shown as "2次".

For the member case, the test should find "2次" and assert that wxPayLayout, aliPayLayout, priceTextView and scoreSelectedImageView are not shown. I use isShown rather than the visibility flag because a row can be VISIBLE inside a hidden parent, and isShown covers that. Each failure message gives the resource entry name so a failure says which row leaked. After that I close the dialog with closeImageButton and wait until btnSureDownload can no longer be found, so the second dialog does not overlap the first.

For the cash case I call showDownloadDialog with "CASH" and "1.50". The dialog must show "1.50" and must not show countTextView. The existing WeChat/Alipay checks move here unchanged: both labels are present, and tapping aliPayLayout changes the current drawable on both wxPaySelectedImageView and aliPaySelectedImageView. This part still needs a look to be sure each query reads the dialog that is actually open.

The cash-flow test stays and gets shorter. It keeps its setup and pays through confirmation(settings).findViewById(R.id.btnSureDownload).performClick(), then goes on to PayActivity as before. The mark checks now live only in the layout test, so a failure in either test points to one cause. The new imports are SpannableString, kotlin.Unit and assertFalse.

The dialog may not yet hide the payment, price and points rows for a member's free download, or hide the count for cash. If so, that fix belongs in the dialog code elsewhere, and these tests are what keep it in place. Together they should pin down the visible rows for each of the two pay types and the WeChat-by-default choice that switches when Alipay's row is tapped.